The AppItem fields and accessors have misleading names. The field called iconPath actually holds a package name. packageName holds a display name. time holds a memory size, sortOrder holds a text color, and weight holds CPU usage. Every caller reads wrongly as a result. Rename them to say what they hold, and keep behaviour identical.

In the animation listener, each pending AppItem can add up to two flowers: its own icon, then either the clipboard drawable or one from AdStatusUtils.loadDrawable(localAppItem.iconPath). That argument is really a package name. The same field is passed to killPackage, isPackageRunning and getAppIcon, and it is the key that mergeIntoExisting uses to merge entries. One caller even carries a comment explaining that iconPath is the package name. The plan renames AppItem's fields to packageName, name, memorySize, textColor and cpuUsage. The accessors follow: getIconPath becomes getPackageName, the old getPackageName becomes getName, and getTime/getSortOrder become getMemorySize/getTextColor.

A comment explaining the mismatch would not be enough. The wrong names leak into every caller, so the rename has to be purely mechanical. The old packageName must become name first, so that no reference silently binds to the wrong meaning. Here I update the call and the comments that still say iconPath. The ResultTest assignment also changes. That test should still show that a null drawable is skipped and that the clipboard item adds its icon.